The OPite armor set offers nothing for wearing all of it. Players want a key, Z by default and rebindable in the controls menu, that gives brief invincibility while the full set is worn: Resistance V for 200 ticks. It must work only when all four pieces (helmet, chestplate, leggings, boots) are equipped. Wearing part of the set, pressing another key, or releasing Z must do nothing. Because the effect belongs to the server's player, it has to be granted there rather than only on the client. Without this, the full set has no payoff.

Today the test class checks items, the creative tab and the sword's hit procedure. The only safety test runs OPiteSwordLivingEntityIsHitWithToolProcedure with an empty map to confirm that a missing entity is ignored. No key input exists, and no code checks whether a player wears the whole OPite set.

A key press happens on the client, but potion effects must be applied on the server. So I am adding a mod element that registers a KeyBinding on Z during client setup and listens for KeyInputEvent. On a press, with no screen open, it sends an empty message through Opite2Mod.PACKET_HANDLER. The server handler queues the work and calls TempInvincibilityOnKeyPressedProcedure with the sender as "entity". I could apply the effect on the client or check armor in the key handler, but then the server would not own the effect. Putting the armor check in the procedure keeps the rule in one place and checks it against server state.

The procedure has to handle several cases. A map without an entity must return quietly, just as the sword procedure does. A partial set grants nothing. Only a GLFW_PRESS of the bound key triggers. GLFW_RELEASE, other keys and presses with a screen open are ignored. When it does fire, it applies Resistance with amplifier 4 (shown as "x 5") for 200 ticks. The message must be registered with an id on the packet handler, and the key probably needs a lang entry.

The test should cover the whole path from the key event to the server's effect map. I will add a wearing(...) helper. It builds a ServerPlayerEntity, equips each ArmorItem in its own slot and makes it the current Minecraft player. A press(...) helper posts a KeyInputEvent on the event bus. The test checks that Z with three pieces leaves the player's active-effect map, read through func_193076_bZ, empty. It then checks that X and a Z release do nothing with the full set, and that a Z press gives exactly "[resistance x 5, Duration: 200]". I will extend the empty-map test to cover the new procedure and widen the procedures import to a wildcard.